Screens read the user's account sequence through several differently named holder fields: account, accountSeq, accountInfo. This makes it unclear which one is authoritative and invites drift. Every request that sends account_seq should read it from one consistently named source.

Right now the notification fragment builds two requests, the last-notification-seq update and the notification-visibility update. Each one fills account_seq from params.account.getUserSeq(). Other screens do the same job through params.accountSeq or params.accountInfo, so one user-sequence lookup goes by at least three names. I'm settling on a single field, helper, and every call site gets pointed at it. The other option would be to keep the old names as aliases, but that leaves the inconsistency in place for the next reader.

In this file, only the account_seq source changes. noti_seq, the URLs, the loading flag and the request classes all stay as they are. The holder classes and the matching call sites in the other activities and fragments probably need the same rename. It's worth grepping for any remaining account, accountSeq or accountInfo getUserSeq calls so none are missed. A test should check that both notification requests still send the same account_seq value as before.